The pull-to-refresh list and grid widgets are configured through calls that are all named `a(...)`. These calls set the pull mode, the refresh listener, the empty view, the adapter and the item-click listener. The screens using them are hard to read, and it is easy to hand the wrong object to the wrong call without noticing. Callers should use clearly named setters for these settings, with no change in behaviour.

Right now the album grid fragment, the offline activity with its channel listener, and the favorites list fragment all configure their pull-to-refresh views through an overloaded `a`. Which setting is meant depends only on the argument type, such as a `PullToRefreshBase.Mode`, a `View`, an adapter or a listener. Reading `pullRefreshView.a(PullToRefreshBase.Mode.BOTH)` next to `pullRefreshView.a(new AlbumLoadMoreListener(this))` says nothing about intent. A change to an argument's type could silently route it to a different overload. I'm giving the widget descriptive entry points and moving every caller that sets the mode, the refresh listener, the empty view, the adapter or the list's item-click listener onto them. I'm not putting wrappers in each screen, because that would leave the ambiguity in the widget for the next caller.

This is a pure rename at the call sites. The mode sequence has to stay exactly as it is: DISABLED at setup, PULL_FROM_START before a manual refresh, BOTH when the grid shows its empty view or has no network, and PULL_FROM_END after offline refreshes. I'm leaving the remaining `a` calls as they are, including the load-more listener, the grid's `GridItemClickListener` and the scroll listener, along with `b`, `p`, `q`, `r`, `t` and `g`, whose meanings are still unclear. The widget classes themselves need the matching methods, and other callers probably need a look too. A test should confirm that the mode after each of these transitions, and the attached adapter and listeners, match the current behaviour.